The hero weapon particle code wraps every emitter lookup in an explicit `ParticleEmitter` cast before adjusting angle, scale or spawn size. The particle effect's emitter list is probably already typed, so these casts are redundant. They clutter long, repetitive branches, make the per-weapon tweaks harder to read, and likely produce redundant-cast warnings. The same pattern appears in other game objects that drive particle effects.

I want these lookups written plainly, without the casts. Every weapon effect must keep exactly the same emitter settings, including the mirrored-sprite cases, so nothing changes visually.

Right now `Hero` tunes its weapon particles through `parWeapon[i].effect.getEmitters().get(0)`, and every call site casts the result to `ParticleEmitter`. This happens in two places. The first is the per-frame update that aims the emitter from the weapon sprite's rotation. For ids 136, 163 and 104 on the first weapon, and 140 and 104 on the second, it uses `90 - sp_wea[i].getRotation()` as the angle. For 156, 131 and 161 it flips between -135 and -45 depending on `flippedX`. The second place is the setup code that creates each `ParticleActor` and adjusts scale and spawn size. That covers dream.p (scale 4, spawn 15), bless.p (spawn height 10), thunder.p (spawn 12) and hack.p (spawn height 10).

The casts were probably needed when the emitter collection was an untyped array. The particle library we build against now probably returns a typed array of `ParticleEmitter`, so `get(0)` already has the right static type. The cast does nothing except add parentheses and a compiler warning. I still need to confirm this against the library version the project uses. If the collection were still raw, dropping the casts would stop the code from compiling, so that check comes first.

The cleanest fix is to drop the cast and chain straight onto `get(0)`. The code suggests an alternative: pull the emitter into a local variable, or add a small helper on `ParticleActor` that returns the first emitter. That would shorten the dream.p block, which calls `getEmitters().get(0)` four times in a row. I'm holding back on that for now. A helper adds a new name to a class shared by several game objects. Introducing locals inside these long else-if chains would also change the structure of code I want to leave behaviourally identical. A pure cast removal is easy to review: each call site keeps the same receiver, method and arguments.

The edge cases are about not disturbing values. The two-argument `setHigh(low, high)` calls and the single-argument ones must stay exactly as they are. The flipped and unflipped branches must keep -135 and -45f respectively. The rotation-based angle must still be computed from the matching weapon slot, `sp_wea[0]` for slot 0 and `sp_wea[1]` for slot 1. Each statement still touches only the emitter at index 0, so effects with several emitters are tuned exactly as before.

Beyond this class, the same cast pattern exists elsewhere. `FlyMine` does it for `par_smoke` and `par_die` scale and velocity, and other particle users probably do too, so those should be cleaned up alongside. Once the casts are gone, the `ParticleEmitter` import in each file may become unused. Whether it can go depends on whether anything else in the file still names the type, which I need to check per file.

There is no behaviour to change, so a test should pin down that the emitter settings are the same as before. One test would load a hero with weapon 160 and assert that the first emitter's X/Y scale high is 4 and its spawn width/height high is 15. Another would equip 156 and toggle `flippedX`, asserting the angle high switches between -135 and -45. A third would check that weapon 104's angle follows `90 - rotation` in either slot. Beyond that, a clean compile with no redundant-cast warnings is the main signal.